On screens larger than 255×255 pixels, the win screen, the level-start screen and the loading screen only paint their background in the top-left corner. The rest of the display keeps whatever was drawn before. These full-screen backgrounds should cover the whole display at any resolution, so the screens look clean on bigger devices.

In GameBoard, drawWinScreen, the timed level-start branch and drawLoadingScreen each set a colour and then call fillRect(0, 0, 255, 255). That size is hard-coded. The images and text on the win and level-start screens are already centred using ScreenSize.widthShort and ScreenSize.heightShort, so the content follows the real screen size but the background does not. On a display wider or taller than 255, the old frame shows through around the edges. I'll fill using ScreenSize.widthShort and ScreenSize.heightShort instead. These are the same values the centring code uses, so the background and the content agree. GameBoard draws through the static Game.graphics rather than a canvas, so calling getWidth() here isn't an option. The canvas classes, which do have getWidth() and getHeight(), get the same fix in their splash and intro paths.

One thing still needs a look: ScreenSize must be set up before the loading screen draws, or the fill could come out with zero size. Other hard-coded 255 fills elsewhere probably need the same change. A test should check on a large resolution, for example 320×480, that every pixel takes the fill colour before the image or text goes on top.